The QR-handling code in the plugin host is harder to read than it should be. The local that holds the incoming method name is called `scannerOwner`, which suggests something it is not. The scan-options object is called `integrator`, a leftover name that no longer fits. Several `equals` checks cast `call.state` to `String` for no reason. Related code elsewhere has the same kind of needless casts on `savedDoor.address`. I want this tidied so the code says what it means. Callers must see no change in how render and scan requests are handled.

Today `handleQrRequest` first checks whether `call.state` is `"renderPairingQr"`, casting it to `String` just to call `equals`. Then it copies `call.state` into a local named `scannerOwner` and branches on `"scanPairingQr"` and `"scanUnifiedQr"`. That local is the method being invoked, not an owner of anything, so I'll rename it `method`. It is used in the early-return check, the second guard that calls `notImplemented`, and the assignment to `unifiedScan`. Each of those has to follow the rename. The `ScanOptions` local gets a plain name, `options`. Its calls stay exactly as they are: the QR-only format list, the prompt text, the beep and barcode-image extras, and the `startActivityForResult` launch with the reserved request code.

The cast inside `"renderPairingQr".equals((String) call.state)` adds nothing, because `equals` takes any object. I'll drop it. I keep the cast where the value goes into the `String` local, since a typed variable needs it. Dropping the first cast probably doesn't change behavior for odd input either. A non-string state that used to fail at the first cast would now fail at the later one, before any state is touched. The same reasoning covers `"pickFirmware".equals(...)` in `PluginCallHandler`. I'll also drop the casts on `savedDoor.address` in `CompanionDevices`, since that field is probably already a `String` there. I still need to confirm its declared type before relying on that.

I'm keeping the scope to names and casts. The second `scanUnifiedQr`/`scanPairingQr` check can no longer fail after the early return, but it isn't worth restructuring here. I want the rename to be obviously behavior-neutral. The order of setting `scannerCallback` and `unifiedScan` before the launch stays put. So does the catch block that clears both fields on failure.

Tests should pin down dispatch, not naming. A render call is still handled. Both scan methods return true and launch with the QR format. Only `scanUnifiedQr` sets `unifiedScan`. An unrelated method returns false. A closed host still answers scan requests without launching. If the launch throws, both callback fields are cleared.